The helper that installs a store theme archive into the test package manager, with its resources, an activity and the theme intent filter, exists only as a private method inside the offline console test. The theme manager test needs real installed themes, such as forest and night_sky, to check that the supported-version check honours a theme's min and max. The helper should be shared by any host-side test.

Right now OfflineTest has a private installTheme method. It reads an archive from stubs/store through getPackageArchiveInfo and fetches its Resources. It then installs the package and registers the resources in ShadowPackageManager.resources. Last, it adds a ".Theme" activity with an intent filter for "mobi.callavex.ahome.THEME" plus the default category. ThemeManagerTest can't reach it, so the version test can only check the host's own package and a missing one. I want a test that installs forest and night_sky and expects isSupportCurrentAhome to be true for the first and false for the second. The existing two assertions stay.

The testing helpers already live in the Hosts class, which prepare comes from, so I'm moving the method there as a public static installTheme. Copying it into the second test would let the two drift apart. It can't take mApp any more, so it gets the package manager from RuntimeEnvironment.getApplication(). That should be the same application Hosts.prepare hands back, though that's worth a quick check. Hosts needs the IntentFilter, PackageInfo, PackageManager, Resources, ShadowPackageManager and File imports, and OfflineTest drops the ones it no longer uses. The three OfflineTest call sites become Hosts.installTheme. The archive path is still relative to the working directory, so tests probably have to keep running from the module root.